HospitalVideoActivity still imports the old Android Support Library classes (android.support.*), unlike the rest of the app, which is moving to AndroidX. Mixing the two breaks or complicates builds. This activity should build against the AndroidX equivalents and behave exactly as it does today.

HospitalVideoActivity pulls NonNull, ActivityCompat, ContextCompat, AlertDialog, GridLayoutManager and RecyclerView from the android.support packages. It also builds a fully qualified android.support.v7.app.AlertDialog.Builder in the branch of the leave check where i is non-zero, which prompts "资料未保存,是否离开". The project is migrating wholesale to AndroidX, and other activities and widgets are getting the same import swaps. So this file has to follow, or it will reference artifacts that probably no longer sit on the classpath.

The mapping is one to one. NonNull goes to androidx.annotation, ActivityCompat and ContextCompat go to androidx.core, AlertDialog goes to androidx.appcompat.app, and the RecyclerView classes go to androidx.recyclerview.widget. The imports alone would miss the fully qualified Builder, so I update that to androidx.appcompat.app.AlertDialog explicitly. I keep the qualified form instead of relying on the import, to match how sibling files handle it. There is no behavioural change. The check is that the module compiles and the unsaved-data dialog still appears on exit. The Gradle dependencies and the gradle.properties AndroidX flags still need a look.